The base activity sets its orientation and status bar colour with bare magic numbers: 1, 21 and -16777216. A reader has to look up what each one means. The same habit of literal API levels and intent strings shows up in other classes. The code should say what it means in readable terms, with no change in behaviour.

In BaseActivity.init, when orientationSet is false, setRequestedOrientation is called with 1, which is portrait. On SDK 21 and up, the status bar colour is set to -16777216, which is opaque black as an ARGB int. Both values are right, but only the comparison tells you 21 is Lollipop. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.LOLLIPOP and Color.BLACK, all of which are compile-time constants with the same values. Color.BLACK is 0xFF000000, so the status bar colour stays the same. The guard is still needed because setStatusBarColor is not available below 21. Adding an annotation or a compat helper would only add noise.

This also needs new imports for ActivityInfo and Color. Other classes get the same treatment: FileUtils uses KITKAT, UpdateDialog uses N, and AlarmReceiver uses O along with Intent.ACTION_MAIN and CATEGORY_LAUNCHER. Since behaviour doesn't change, a test only needs to check that the activity still comes up in portrait with a black status bar on Lollipop and later.